Closing a board's window from its title bar does nothing today: the window stays open after the close request. Board windows should close on that request the way the program's other windows already do, so users are not left with windows they cannot dismiss.

DefaultBoard's inner BoardFrame is a plain JPanel with a BorderLayout and a getPart accessor, and nothing more. According to the comment I'm writing, TabFrame closes content that is LastActive. So when the window holding a board gets WINDOW_CLOSING, the content is probably not recognised as closable and the request is ignored. I still need to check TabFrame's close handling to confirm this. The other windows that close correctly presumably already implement LastActive.

Rather than teach TabFrame a special case for boards, I'll have BoardFrame implement LastActive. That puts it on the same path as the others. It needs a lastActive field, which I'll start at -1 to mean "never active" (this should match what other implementors use), plus setLastActive and getLastActive. I'll also update the class comment. The test should create a whiteboard zone, wait until its component is showing, dispatch WINDOW_CLOSING to its window ancestor, and assert that the window is no longer showing.